On the settings screen, toggling an option such as collect mode fails silently when the server call errors, for example when the login token has expired. The user gets no feedback. The error should be shown to the user, and a test should cover the expired-login case.

Right now the onError callback of the settings request in FragmentSetting is empty. Any failure is swallowed: a 401 from an expired token, or any other errNo. The switch presumably looks toggled, but nothing is saved and the user is never told. The fix is to call ToastUtils.show(getActivity(), errNo, errMsg) in that callback, the same helper the rest of the app probably uses. That keeps error wording in one place instead of building a message inline. I still need to confirm that ToastUtils turns a 401 into the "登录已失效，请重新登录(401)" text the test expects.

In AccountTest, after the existing show_poster and show_comment checks pass, I force a bad session with HttpClient.getInstance().setToken("Bearer expired"). Then I click R.id.collect_mode and wait until ShadowToast's latest toast equals that exact 401 message. The test pins down that the error reaches the user with both the text and the code. I set the token last so the earlier steps in the test run with a valid login.